The card detail screen previews still use the project's own light/dark preview annotation. The goal is to move them to the standard Compose tooling multipreview that renders both light and dark variants, so the screen follows the same convention as the rest of the UI code.

Both CardDetailScreenPreview and CardDetailScreenPreviewWithOffers are annotated with LightDarkPreview. That is probably a local annotation that bundles a light and a dark preview. Compose tooling ships PreviewLightDark, which does the same job. Using the library annotation keeps the file tied to a maintained API instead of a project-specific helper. Other files are being brought into line with shared conventions at the same time, such as the LocalAppColors and LocalAppSpacing naming and theme color usage. I want the same here. The swap only needs the PreviewLightDark import from androidx.compose.ui.tooling.preview, plus the two annotation changes.

The preview bodies stay untouched. They still wrap CardDetailScreenPreviewContent in AppTheme with an empty lastProductUsed. I still need to check that the tooling version in the build includes PreviewLightDark, and whether any other screens still use LightDarkPreview before the old annotation could be retired. These are previews only, so there is no runtime behavior to test. The check is that both previews compile and render in light and dark modes.